The homework list screen still uses the old request helper, which is not tied to the activity's lifecycle, while other screens now scope their requests to the lifecycle. The list should load through the same lifecycle-aware request path as the rest of the app. Loaded pages, failure messages, errors and the stop of the refresh indicator must keep working exactly as they do today.

Right now `loadHomeworkList` calls the bare `apiRequest` with `HomeWorkApi.getHomeWorkSearch()`, the student's relKey, "", "02", `pageIndex` and a page size of 10. `bindRequestCallbacks` then wires `onSuccess` to `handleListResponse`, `onFailed` to `handleListFailure`, `onError` to `handleRequestError` and `onFinally` to `dismissLoading`. Other activities are moving to calling `apiRequest` as an extension on `lifecycleScope`, so a request started here can be tied to the activity's lifecycle. I want this screen on that same form, with the `androidx.lifecycle.lifecycleScope` import, rather than keeping an old path alive for one caller.

The harder part is the callback names, because they change meaning and not just spelling. In the new form the typed response goes through `onParams`, and the (message, code) failure goes through the slot called `onSuccess`. That is how another migrated screen uses it: its `onSuccess { message, _ -> }` shows a toast and an error view. The naming is unclear, so I have to be exact: `handleListResponse` moves to `onParams` and `handleListFailure` moves to `onSuccess`. If I kept the old mapping, it would either fail to type-check or send failures into the list handler. `onError` and `onFinally` keep their names. The comment says `onFinally` runs after success, failure and error alike, so the refresh indicator should still stop in every case. A test should check that a page appends data, that a failure shows its message, and that loading is dismissed on every outcome.